In loginCoroutine, the variable holding the name passed to handleLoginResponse is called usernameForHash. That name suggests a hashing step, but the value is just the username: the server's "username" if present, otherwise the typed account. Rename it so readers aren't misled, with no change in behaviour.

After a successful login, the code takes a name from result.data. It uses the "username" field only when data is non-null, has that key, and the value is not a JSON null. Otherwise it uses the account the user typed. That value goes straight into CloudUploadActivity.handleLoginResponse. Nothing in this function hashes it, so usernameForHash describes a purpose it doesn't serve here. Whether handleLoginResponse hashes it internally still needs a look. Even if it does, the local name should say what the value is, not what a callee might do with it. Calling it username matches the comment above it and the field it reads.

This is a pure rename. The fallback chain, the success/failure branch and the toast on failure all stay as they are. The variable is local, so only its declaration and the single call site change. No test needs adjusting. The existing fallback cases still hold: data null, key missing, JSON null value, and username present.